When pending traces are snapshotted while an earlier snapshot still exists, the earlier snapshot is replaced wholesale. Traces and events held only in the earlier snapshot can be lost. The new pending traces should be merged into any existing snapshot so nothing accumulated is dropped.

Right now, whenever pendingTraces is non-empty, I build pendingTraceSnapshot from a fresh copy of pendingTraces and then clear pendingTraces. If a snapshot from an earlier pass is still present, because it has not yet been consumed or reset to null, its contents are simply overwritten. That loses whole traces that were in the old snapshot but not in the new pending set. For keys in both, only the newer Trace object is kept, so the earlier object's events go with it.

I want to keep the plain copy when the snapshot is null and merge otherwise. For each pending entry I put it in directly if the snapshot has no entry for that key or the earlier entry's events is null. If both have events, I append the new events onto the earlier list. If the new trace's events is null, I keep the earlier trace unchanged.

This mutates the earlier Trace's events list in place. I need to check that the list is mutable and not shared with other holders. Tests should cover three things: a snapshot that survives across two passes keeps keys from both, events for the same key are concatenated in order, and null events on either side are handled as described.